The service class that wraps every call to the backend decides whether a request succeeded by comparing the HTTP status code against bare numbers, 200 and sometimes 201. These literals are repeated across dozens of methods, which makes the success conditions harder to read and review. A typo in one copy would also be easy to miss. I want every one of these checks to express the status by name, using the HTTP library the class already depends on. Which codes count as success in each method must stay exactly as it is today.

Right now each method in Services builds an HttpPost, HttpPut, HttpGet or HttpDelete, executes it, and branches on response.getStatusLine().getStatusCode(). Some methods accept only 200. Others, such as the user registration and login paths that deserialize a GardeBexUser with Gson, the group creation path, and a few PUT updates, accept 200 or 201. On success they read the entity with EntityUtils.toString and hand a JSONObject to Parser, or they simply return true for deletes. The numbers carry the meaning, but only if the reader already knows them.

Nothing is functionally broken. The need is readability and maintainability. The same magic numbers appear in roughly forty places, and a reviewer has to mentally translate each one. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK and SC_CREATED, and the file already imports from org.apache.http. Using those constants costs one import and makes intent explicit without adding anything of our own.

I considered other ways to do this. One is extracting a helper like isSuccess(response) or a private constant in this class. A helper would be tempting because the 200-or-201 pattern repeats. However, the methods deliberately differ: some accept 201 and some do not. A single helper would either blur that distinction or need parameters. Either way it starts changing semantics in a change that should be purely mechanical. Defining our own constants would duplicate what the library already exposes. So I keep each condition's structure exactly and only swap 200 for HttpStatus.SC_OK and 201 for HttpStatus.SC_CREATED.

The edge case to watch is preserving which methods accept 201. I go through method by method and replace literals in place, never adding or dropping an alternative. That way a method that previously rejected 201 still rejects it. The geocode call against App.URLGEOCODE gets the same treatment even though it targets an external service. Its check was 200 only and stays that way. The delete methods that return true on 200 keep that behaviour too. The else branches, error handling, and the StrictMode policy setup in the first few methods are untouched.

The only other edit in this file is the new import of org.apache.http.HttpStatus next to the existing org.apache.http imports. On Android this class comes from the legacy Apache HTTP stack, the same place HttpResponse and EntityUtils come from, so the build setup should already provide it. That is probably true, but I will confirm the build still compiles. I also want to check that no other file in the project relies on these literals in a way that should be updated in the same pass. This change is scoped to Services alone.

For tests, the useful thing to pin down is that behaviour is identical. A test that stubs HttpClient to return a 201 should still succeed for the register/login/group/update methods that accepted it. The same 201 should still fall through to the failure path for methods like the tag and note posts that accept only 200. A 200 should succeed everywhere, and some other code, for example a 404, should hit the failure path everywhere. Since SC_OK and SC_CREATED are compile-time constants equal to 200 and 201, this is really a guard against accidental edits to the conditions rather than to the constants.